Several parser classes find the BoundValue class, and related classes, by looking up a string class name at runtime. Each caches the result in a lazily filled static field and has its own copied helper that turns a missing class into NoClassDefFoundError. The lookup should be a plain compile-time class reference instead. That makes the code readable, lets the compiler and refactoring tools see the dependency, and removes the duplicated boilerplate.

In BeanDataProviderParser, getNodeParser asks the context for a parser keyed by the BoundValue class. It gets that class through a ternary. The ternary checks the static boundValueClass field and otherwise calls classForName("oracle.cabo.ui.data.BoundValue"), which wraps ClassNotFoundException in NoClassDefFoundError. BoundValue is already used directly as the type of _value, so the class is on the compile-time classpath anyway. The string lookup and the cache add nothing. Writing BoundValue.class gives the same Class object, and any missing-class failure still surfaces as a linkage error. I am removing classForName and the boundValueClass field entirely.

The same pattern appears in BVDataProviderParser, RepeatingUINodeListParser, ConditionalUINodeListParser, GroupingBoundValueParser, DataObjectBoundValueParser and BoundValueParserFactory, so I am applying the same fix to each. RepeatingUINodeListParser also looks up UINodeList and MutableBoundValue this way. BoundValueParserFactory needs a BoundValue import. The helpers are package-visible static members, so I still need to check that nothing else in the package calls them. A test should confirm that child elements still resolve to the registered BoundValue parser.